The shared reset in the test base class leaves some static state behind between Robolectric tests. The medicine database DAO's static cache and the FileProvider path cache survive from one test to the next. New prescription tests that add, open and delete kit prescriptions and share files need each test to start from a clean slate. Otherwise results depend on test order.

The base class AppTestCase already resets static state by reflection before each test. It clears the notificationManager in NotificationChannels, sets MainActivity.firstLaunch to true, and empties TutorialSequence.shownActivities. Two static maps escape that reset. One is the `cache` field on app.medicine.dao.MedicineDatabaseDao. The other is `sCache` on androidx.core.content.FileProvider, which probably keeps path strategies tied to an earlier test's Context and file directories. Each Robolectric test gets a fresh application and database, so a leftover DAO cache can hand back stale objects. A leftover FileProvider cache can resolve URIs against directories that no longer exist.

I use the existing field() helper to reach both and call clear() through the Map interface, the same way the Collection of shown activities is cleared. A Map import is needed for the cast. I clear rather than reassign because both fields may be final. The FileProvider field name is an internal of the library, so a future upgrade could rename it and break this reflection. The prescription tests should pin this down: the list starts with zero rows, and shared-file URIs resolve inside the current test's directories.